Several activities, including the guest home screen, pass bare integers where Android expects named constants: Snackbar durations are given as 0, and the window's soft input mode as 2. A reader cannot tell what these mean without checking the SDK. They should be written with their named constants, and what users see must not change: the same Snackbar length and a hidden keyboard on resume.

In this activity, onResume clears focus from searchView and then calls getWindow().setSoftInputMode(2) so the keyboard does not pop up when the user comes back. The Volley response handler shows Snackbars on the content view with a duration of 0: for a server message, for an exception's message, and with an empty string otherwise. In the Android SDK, 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and 0 is Snackbar.LENGTH_LONG. LENGTH_SHORT is -1, not 0, so someone reading "0" could easily assume "shortest" and be wrong. Writing the named constants keeps the runtime values exactly as they are and makes the intent clear. I need to import android.view.WindowManager for the first one.

I am not rethinking behaviour here. The empty-string Snackbar and the Objects.requireNonNull on message2.getMessage() are odd, but they are separate concerns. The same literal-0 pattern appears in other activities, including the checkout list, add-address and login screens, and probably elsewhere too, so I am changing those together in a single sweep. There is no behaviour to test because the integer values are the same. A build check that the constants resolve is enough, plus a quick manual look that Snackbars still stay up for the long duration and the keyboard stays hidden on resume.